The view binding classes in the smart databinding package hard-code resource IDs as raw integers such as 2131362563. They use them both for the findChildViewById lookups and for the layout passed to inflate. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the bindings silently find the wrong views or fail with "missing required view" errors. The binding for the remind list item should refer to its views and layout by their symbolic resource names, so it stays correct across resource changes and a reader can tell what it looks up.

Right now SoldeNorRemindListItemBinding.bind walks five nested lookups. It sets i2 to a literal ID, calls ViewBindings.findChildViewById with the same literal, and moves on only if the result is non-null. The nesting ends in a constructor call that casts the root to FrameLayout. The same class's inflate passes literal 2131558966 as the layout. Nothing ties these integers to the generated R class. If the resource table is regenerated with different values, the code keeps compiling and breaks at runtime. The numbers also say nothing about which view is which.

The fix is to import com.fenvaro.weather.R and swap each literal for its R.id or R.layout constant. The five IDs are div_action_list, tv_btn_left, tv_btn_right, tv_content and tv_title, and the layout is solde_nor_remind_list_item. I'm mapping each number to its name from the project's resource table. The field types and order the constructor expects set which name belongs where: one ConstraintLayout, then four AppCompatTextViews. I'll keep the i2 pattern exactly as it is. i2 must hold the ID of the view that failed, because the failure path probably turns it into a resource name for the error message. So i2 and the lookup argument must always be the same constant. I'll also leave the control flow, the casts and the attachToRoot handling alone. Only the source of the integers changes.

The sibling bindings in the package carry the same hard-coded literals and need the same treatment. Those are SmartClothDetailLayoutBinding, SmartClothRecommendListItemBinding, SoldeNorRemindLayoutBinding and probably others. One edge case is that SmartClothRecommendListItemBinding reuses the ID for tv_cloth_recommend that the detail layout also uses. A shared name is fine there, since each lookup is scoped to its own root view. I still need to confirm that every referenced name actually exists in the layout XML. Otherwise the build fails, which is the outcome I want over a silent mismatch.

A test should inflate solde_nor_remind_list_item through SoldeNorRemindListItemBinding.inflate and assert that every field is non-null and has the expected type. A second test should call bind on a view that lacks one child. It should check that the thrown message names that child's resource, proving that i2 still tracks the failing lookup.